The screens and base classes call the toast helper by names it does not have. They use show, showToast, showMessage, showText, showAsText, error, warning, popSuccessText, loadForwrn and showWithBackground on the instance, and Toaster.with or Toaster.get to obtain it. These calls fail to compile today. Each should display its message the same way the existing typed or text toast does.

Toaster already has the real display paths: showWithType, showAsTextWithType and showWithBackgroundAndType. They are reached through a shared instance from the companion's getInstance(context). The throttling state, lastToastTime, lives in the companion and is shared by every instance. The calling pages use a different vocabulary, so the build breaks on unresolved references. The base activity, base fragment and new dialog classes are gaining similar naming aliases. I want Toaster to match them rather than rename every call site. Thin delegates keep a single implementation. General toasts go to showWithType, and the two text names go to showAsTextWithType. showWithBackground passes its @DrawableRes on to showWithBackgroundAndType. with and get simply return getInstance, so no second singleton path appears.

The odd name loadForwrn is unclear, but callers use it as is, so I keep it verbatim. A short KDoc should say which base form each alias follows. Tests should confirm three things: with and get return the same instance as getInstance, each alias sets lastMessage the way its base form does, and showWithBackground forwards the drawable.